When an order-info container is filled a second time, for example after the order is refreshed, its intermediate addresses from the earlier fill remain after the new ones. The list should hold only the current response's intermediate addresses, in array order, so stale stops are never shown.

Right now the fill copies scalar fields such as mFinalPrice, mStateId and mComment straight from orderInfoSchema, so each fill overwrites them. mIntermediates is treated differently. Each fill only appends the entries from mIntermediatesAddresses, and the comment even says they are never cleared. If the container instance is reused, stale addresses pile up behind the fresh ones. I want the list to behave like the other fields, so I'll clear mIntermediates at the start of that step.

The clear has to come before the null and length check. A later response with no intermediates, or a null array, must also empty the list rather than keep old stops. Clearing in place keeps the same list object, so anything that already holds a reference to mIntermediates still sees it. I'm not swapping in a new list. Whether other code relies on the old accumulating behaviour probably needs a look. A test should fill one instance twice with different arrays and check that only the second set remains, in order. It should also check that a second fill with a null or empty array leaves mIntermediates empty.